The settings screen binding exposes several views under generic names (rootLayout, sectionLayout, rowLayout, headerBar, progressBar) that do not say which setting row or widget they are. Code that wires up the "about", "audio speed" and "close passport" rows, the header and the progress indicator cannot tell these apart by name, especially since many of the fields are plain RelativeLayouts. The binding fields should be named after the views they hold, so screen code can refer to them directly. The order of the views passed in must stay the same, and no view may end up in the wrong field.

Today SettingsBinding declares a long run of public final fields, many of them RelativeLayout, and fills them in its constructor strictly by argument position. Five of them have names that describe their shape, not their purpose: rootLayout, sectionLayout and rowLayout are RelativeLayouts, headerBar is the HeaderBar and progressBar is the YSProgressBar. Nothing in those names tells a reader which one is the "about" row, which is the audio speed row and which closes the passport. So any code that touches these rows has to rely on position or guesswork.

I want the fields to be named after what they hold. rootLayout becomes about, sectionLayout becomes audioSpeed, rowLayout becomes closePassport, headerBar becomes header and progressBar becomes progress. These names probably line up with the view ids the settings layout and its activity already use. Sibling bindings move the same way: ActivityUserLevelSelectBinding also switches to header and progress, and HskWordListBinding switches to header. This is not a rule for every binding, though. HskWordListBinding keeps progressBar, and KpGrammarBinding keeps both headerBar and progressBar. So each binding has to follow its own layout, and I should not apply a blanket rename.

The main risk is the constructor. It takes more than twenty arguments and assigns them by position. Many are RelativeLayout, some are YSTextview, and two are SwitchMaterial, so swapping any two same-typed arguments would still compile and quietly bind the wrong view. The doc comment above the constructor already warns that the order must be kept exactly. I therefore rename each parameter in place, keep its slot, and update the matching assignment. The order stays rootLayout's slot first, then titleText, then sectionLayout's slot, and so on. _localFieldCount still goes straight to super unchanged. I considered reordering the parameters into a clearer grouping, but that would break whoever builds this binding, so I leave the positions alone. The other fields, such as aboutLayout, cacheLayout and clearLayout, keep their names.

One naming edge case needs care. There is already an aboutLayout field, and the renamed first field becomes about. Both are RelativeLayouts with similar names, so I must be sure the rename targets rootLayout and not aboutLayout. Otherwise the two rows would be confused.

Beyond this file, every caller that reads binding.rootLayout, sectionLayout, rowLayout, headerBar or progressBar on SettingsBinding will stop compiling. The settings activity or fragment probably needs updating, and I still need to search the project to find all of them. Compile errors will catch the renamed fields. They will not catch a wrong positional mapping. A test should inflate the settings screen and check that about, audioSpeed and closePassport each hold the view with the matching id, and that header and progress are the HeaderBar and YSProgressBar on that screen. It should also check that aboutLayout still points at its own, separate row.